The publish topic screen no longer compiles against the reworked list adapter. The adapter no longer offers the old accessor this screen used to read its current items. Topic selection needs to work as before: the exclusive-topic check, the maximum-topics hint, and the placement of a newly added topic. The screen should build and behave the same on the new adapter API.

PublishTopicFragment reads the selected-topic list through addTopicAdapter's getDataModels() in three places. handleRecommendClick walks the items to look for an exclusive TopicAdapter, and it compares the item count against TOPIC_MAX_COUNT to decide whether to show the maximum-topics toast. addTopicToSelected uses the size to pick the insertion index, which is in front of the last model once there are two or more. The adapter layer is being reworked across the publish and feed fragments: getLayoutId2, getAdapter(), removeItem/updateItem. In that rework the list is probably exposed as a models property. So the fix is to read models instead.

I am not adding a compatibility shim on the adapter. DynamicFeedFragment already calls .models directly, so matching it keeps usage consistent. The semantics must not drift. models has to be the same live list that getDataModels returned, including any trailing non-topic item, or the size-based index math and the TOPIC_MAX_COUNT check would shift by one. That still needs a look in the adapter. A test should pin down the insertion index with zero, one, and three models, and confirm the toast fires at the limit.